Every window is drawn with the same frame border and the same title bar height, fixed for the whole widget set. Some of the newer screens, such as death messages and card-style panels, need a thinner frame or a shorter title bar, and today they cannot have one without changing every window.

Each window should carry its own border width and title height. Windows that set nothing should keep looking and measuring exactly as before.

Separately, when a window's contents are rebuilt, its focus can be left on nothing or on a widget that no longer belongs to it. Callers need a way to restore a sensible focus and learn whether it moved.

Right now Window reads the static constants BORDER and TITLE_HEIGHT wherever the frame matters. It uses them in four places. createPanel offsets a new panel by BORDER. getFrameSize reports two borders wide, and two borders plus the title high. computePreferredSize pads the children's size by one border, plus the title in height. paint draws the frame, the backdrop, the title bar and the title text. Since all four read the same constants, no window can have a different frame. Overriding getFrameSize in a subclass would not help either, because paint and createPanel would still use the constants.

I'll give Window two instance fields, borderWidth and titleHeight, with getters and setters. They start at BORDER and TITLE_HEIGHT, so untouched windows stay the same. Every use of the constants inside Window switches to the fields. I'm keeping the existing arithmetic exactly as it is, including the single border added in computePreferredSize. That is probably because the children's extent already includes the left offset that createPanel applies. Changing it would shift every existing window's size, and that is out of scope here.

The setters only store the value and trigger no layout. A caller has to set them before calling createPanel and before sizing the window. A panel made earlier keeps its old offset, and a size computed earlier keeps the old frame. Nothing rejects zero or negative values. A title height of zero leaves no title bar, and the title text is still drawn at the top edge minus the border. The callers setting these values need a look to confirm they set them early enough.

For focus, I'm adding updateFocus to Window. If the current focused widget is non-null, focusable and still in this window, it does nothing and returns false. Otherwise it clears focused, calls the existing moveFocus(1) to pick the next focusable widget, and returns whether the result differs from the old value. If the window has nothing focusable, focused ends up null. In that case the method returns true only when something stale was focused before. I'm assuming moveFocus starts from the first widget when focused is null, and that needs checking. ItemWidget has a method of the same name with a different meaning: it only reports whether the row holds the focus. Callers must not confuse the two.

Tests should pin down several things. A default window must report the same frame size as before. After changing the border, createPanel must place a panel at the new border plus its coordinates, and getFrameSize and the preferred size must follow both fields. For updateFocus, it must return false and keep the focus when a valid widget is focused. It must move to the first focusable widget and return true when nothing is focused, or when the focused widget has been removed or made unfocusable. It must return false on a window with no focusable widgets and no prior focus.